The search fragment's view binder, like the other fragment binders, casts each bound view to a widget type by hand and imports every one of those types: LinearLayout, ListView, TextView, ScrollView, RelativeLayout, CleanableEditText and TagFlowLayout. The casts repeat what the fragment's field declarations already say. So a change to a field's type means editing the binder's cast and import as well, or the build breaks. We want the binder to follow the field types on its own, with the clutter gone. Binding behaviour must stay the same: same ids, same error text, same required lookups.

Right now DtkSearchFragment$$ViewBinder does the same two steps for each field. It calls finder.findRequiredView with an R.id and a quoted field name and stores the result in a local `view`. Then it hands that view to finder.castView and casts the result to the field's concrete type before assigning it to `target`. Nineteen fields are bound this way. The casts target seven types, and each one needs its own import. Two of those are project or library classes, CleanableEditText and TagFlowLayout, so the binder ends up depending on our widget package just to spell a cast.

The explicit cast is noise. castView is probably declared to return a type parameter that the call site infers. If so, the assignment target fixes the type and the hand-written cast adds nothing. I still need to check castView's signature before relying on this. If it returns plain View, dropping the casts will not compile, and I would want to know that up front, not through a pile of errors. The redundancy has a real cost. Whenever a fragment field's type changes, for example a LinearLayout becoming a FrameLayout, someone has to remember to update the cast and the import here as well.

Other choices exist. I could keep the casts and tidy only the imports, but the imports exist only because of the casts. I could also swap every concrete cast for a wider type, but then the binder would carry a second and weaker copy of the field types. Letting inference carry the type keeps a single source of truth, the field declaration, and removes every widget import except android.view.View. I keep that one because the local `View view` is still declared and reused for each lookup. I leave the ids, the quoted field-name strings and the order of bindings exactly as they are, so any error message someone has grepped for stays the same.

On edge cases: castView is probably an unchecked generic cast. If so, a view of the wrong type would surface as a ClassCastException at the assignment, which is also where the old explicit cast would have failed, so the failure point should not move. The comment above the first binding says castView throws when the view is not the field's type. I leave it in place, but whether that wording is still accurate needs a look once I have read castView. If some field is declared as a supertype such as View, inference still works and simply assigns the wider type.

This goes beyond the one file. IndexCollectFragment$$ViewBinder and IndexNineNewFragment$$ViewBinder do the same thing in a nested style. There the inner findRequiredView result is also cast to View before being passed to castView. That inner cast is probably redundant too, since findRequiredView already yields a View. Dropping it lets those files lose the android.view.View import entirely, along with RecyclerView, SwipeToLoadLayout, HackyViewPager and the android.widget imports. The unbind methods and the field declarations in the fragments need no change, although I should confirm that each field really has the concrete type the old cast named.

For verification, a clean compile is the first gate, because any field whose type disagrees with castView's inferred return shows up there. Beyond that, a binding test that inflates each fragment's layout and runs the binder should check that every field is non-null and an instance of its declared type. A second case should bind against a layout with a view of the wrong type and confirm that binding still fails there, not later when the field is used.